The project is moving from the old `com.ColumnType` enum to `com.SoldeBex.Data.DataType`, and callers such as ConfigEntry, ExportPlugin, ObstacleGrid and NameModel already use the new type. The `Database` interface must accept that type too, or its implementations and callers won't compile together.

Right now the `Database` interface declares `putObject`, `updateObject` and `saveObject` with a `com.ColumnType` parameter. Elsewhere, columns are being retyped to `com.SoldeBex.Data.DataType`. ConfigEntry stores a `DataType`, ExportPlugin gets a `DataType` from `getSchema().getType`, and ObstacleGrid passes `DataType` constants to `findColumn`. Any caller holding a `DataType` can't pass it to these three methods until their signatures change. I'll change only those three parameter types and leave the other methods alone, including `addTable(com.DataTable2)`.

I'll keep the fully qualified `com.SoldeBex.Data.DataType` name in the signatures, matching the interface's existing style of qualifying types inline. I'm not keeping an overload that takes `ColumnType`, because that would leave two parallel enums in use. Every class that implements `Database` has to switch its three method signatures the same way, or it stops satisfying the interface. Any call site that still passes `ColumnType` needs updating too. I'll find both by searching the codebase. Compiling the whole project is the main check. A test should then put, update and save an object with each `DataType` value these classes use, namely Int, Short, Float, Double and Text, and confirm each one round-trips through the implementation.